The dashboard's quick-settings bar is driven by a session controller that is wired to a generic host and a generic set of module flags. It needs to work against the actual quick-settings panel instead. Each bar tile (cast, notifications, Wi-Fi, handedness, battery, 2D app library) should get its click handling from the panel's own items. Which tiles are live should follow the configuration of what the bar shows, kept separate from what the settings dialog shows. The shared state holder should also know about the bar's controller, so the dashboard can switch between the bar and the settings dialog in both directions.

Today the constructor takes a SessionHost and a ModuleFlags. It builds each optional module only when isEnabledInSession is true for its index: 0 for the data module, 2 for the app module, 3 for the Wi-Fi monitor, 4 for the power module, 6 for the sensor module and 7 for the pending task. Each module gets its view from a host accessor such as dataView, appView, wifiSink, powerView, sensorView or scheduler. The signal monitor is not gated and gets progressListener. start sets actions on the views and adds observers, and stop undoes this. Both ends attach or clear a listener through host.setListener. The only link to the state holder is the shared componentGroup, so the holder can stop that group when switching to this controller.

The bar is really the quick-settings panel, and its provider now hands out the panel as QuickSettingsView. The configuration now separates the tiles the bar shows from the tiles the settings dialog shows. Its index table reads 0 cast, 2 notifications, 3 Wi-Fi, 4 handedness, 6 battery and 7 app library, which lines up with the indices this controller already gates on. So I keep each index and swap the source. isEnabled reads the bar set, and each module takes the matching panel item. The data module takes getCastItem, the app module getNotificationsItem, the Wi-Fi monitor getExtraItem, the power module getHandednessItem, the sensor module getBatteryItem and the pending task's scheduler getAppLibraryItem. The signal monitor takes getSecondaryItem. The module names do not obviously match the tiles they now drive, which is a little unclear. The index is what decides the pairing, so I follow the config's table and not the field names. It matters that this controller reads isEnabled and not isTileEnabled, which belongs to the dialog's group. Mixing them up would light the wrong tiles.

I could instead keep SessionHost and write an adapter that maps its accessors onto the panel. That would leave two vocabularies for the same widgets and another class to keep in sync. Since the component group is being moved onto tile getters and isTileEnabled at the same time, binding directly is more consistent. The item types use setOnClick, not setAction, and the data observable uses addListener and removeListener. So start and stop change in step, keeping their symmetry. The host-level listener becomes a focus listener: SessionStateListener is a FocusOwner that is set while the controller runs and cleared in stop.

The second need is switching. The holder only gets the group, so it can leave the bar for the dialog but has no handle to come back. I also set state.controller to this at the end of the constructor, after every field is assigned, so nothing sees a half-built controller through the holder. If a second controller were built against the same holder, it would overwrite the reference. That probably matches one bar per dashboard, but it is worth a look.

Existing behaviour stays as it is. A module whose flag is off stays null, and start and stop still null-check it. The data view is still reset once in the constructor. stop still stops the component group even though start never starts it, which is a no-op in that case. The focus listener is still attached only after every module is wired.

Elsewhere, the factory building this controller has to supply the panel and the new config type. StateHolder needs a controller field and logic that uses it. ComponentGroup, ComponentHost and their factory move to tile names alongside this. A test should build a config whose bar bits differ from its dialog bits and check three things: providers for disabled bar tiles are never called, each enabled item gets a click handler on start and null on stop, and the observer is added and removed. It should also check that state.controller is the new instance and that the focus listener is set on start and cleared on stop.